On the chat history search screen, the recent-search tags do not update after a search when there are zero or one stored terms. The tags only catch up when the history is reloaded. Also, a second new term ends up after the older one instead of before it. The tags should refresh right away and always show the newest search first.

Right now `saveHistory` stores terms in the "ser_chat_history" preference, joined by ",,,,". When the preference is empty, it writes the term and returns without redrawing. When exactly one term is stored (no ",,,," present), a different term is appended after the existing one, so the order is oldest-first, and again nothing is redrawn. `intoList` clears `etSearch`, but clearing the field does not refresh the tags. The visible list therefore goes stale until `initHistory` runs some other way, probably when the screen is revisited.

In the empty case and in the one-term case, I'll call `initHistory` right after the write. I'll also flip the concatenation to put `str` first. Redrawing from the stored string, rather than inserting a tag by hand, keeps the view and the stored value in step. A repeat of the single term still makes no write and no redraw, which is fine because the tags are already correct. The multi-term branch that splits the string needs a check to confirm it already puts the newest term first and redraws. I'll also update the comment in `intoList`. A test should check two fresh searches: the tags appear immediately, with the newest on the left.